Drawable loading is still routed through the in-house DrawableUtils2 helper (with both getDrawable and getDrawableCompat variants) across views, adapters, item decorations and view models, including BannerView. We want every one of these call sites to use the standard AndroidX way of loading a drawable by resource id instead. That gives one consistent, well-documented path, and it lets the project stop depending on the custom helper for something the support library already provides.

Right now BannerView pulls three drawables through DrawableUtils2.getDrawable: the lazily created bordered background that setBannerStep re-tints, the selectableItemBackground foreground resolved from the theme, and the banner icon passed to setCompoundDrawablesWithIntrinsicBounds. ContextCompat.getDrawable takes the same (context, resId) arguments and returns a nullable Drawable, so each call can be swapped directly, and the DrawableUtils2 import can go away once nothing in the file refers to it. I'm not wrapping or replacing the helper with a new shared utility; it's a thin indirection over what AndroidX already does, and going straight to ContextCompat is simpler. The same swap applies to the divider decorations, RangeInfoWindowView, PlanLayoutItem, RentalDateAdapter and CoreInventorySuccess, where getDrawableCompat also becomes ContextCompat.getDrawable.

What I need to watch is nullability and caching. The lazy background in BannerView still returns one instance, so re-tinting keeps applying to the same drawable. The icon's apply block now runs on a nullable receiver, which setCompoundDrawablesWithIntrinsicBounds accepts. The decorations already guard against null dividers. DrawableUtils2 may have added theming or vector handling of its own, so that needs a look before I assume nothing changes. A test should check that BannerView still shows the icon and a tinted background across repeated setBannerStep calls.